Some names in SmartSelfieManager do not match what they hold. When building the camera source fails, the error variable is named after an unavailable phone camera, even though it reports ERROR_STARTING_VISION_PROCESSOR. The face tracker's takePicture parameter is called a capture type, but the value is passed straight through as the finished index that saveFrames uses. Rename these so the code reads for what it does, with no change in behaviour.

In the catch block around building mCameraSource, a SIDException is caught and a new one is created with the message and code for ERROR_STARTING_VISION_PROCESSOR, then passed to onCompleteListener.onError. The local is named phoneCameraUnavailable, which suggests a different failure. That is misleading when someone reads the error path. I'll rename it visionProcessorFailed. The error code, the message lookup through SIDError.getErrorMessage, the listener call and the early return all stay exactly as they are.

In the inner tracker class, takePicture(int captureType) forwards its argument unchanged to saveFrames as the finished index. A comment already has to explain that translation: 0 for a smile, a manual picture or a CameraSource completion, and 1 for a timeout without a smile. Naming the parameter finishedIndex removes the need for that translation. The comment can then just state what each value means. The comment in onCaptureComplete that calls 0 a "type" should say "index" as well, so the wording is the same everywhere. I considered adding named constants for 0 and 1. That would touch every call site and would be more than a rename, so I'll leave the literals alone. Other callers of takePicture probably pass these literals too, and a parameter rename doesn't affect them.

Nothing about behaviour changes. The guard on isRunning, mCameraSource and isPictureTaken, the processFaceState(false) call and the media player start all stay the same. No new test is needed. Existing tests that check the vision-processor error code is reported through onError, and that frames are saved with the expected index, should still pass without changes.